When a withdrawal screen is created again, for example after rotation or coming back to it, it re-runs old withdrawal steps. It can re-check, ask for phone permission, demand an ad, show the success dialog or even pay a second time. Each step should reach the screen only once, when it happens, and never be replayed to a newly attached screen.

WithdrawBaseViewModel drives the withdrawal flow through plain MutableLiveData: eventCode, withdrawChecked, phonePermission, requireAd and successDialog. LiveData hands its last value to every new observer. So when the fragment is recreated and observes again, it gets the last step once more and acts on it, and that can mean paying again by dialogType. The cause is treating one-off events as state. loading is really state, so it stays a plain MutableLiveData, and a recreated screen should still see whether loading is running.

LoginViewModel already has a private OnceLiveData that delivers a value only while a pending flag is set and clears the flag on delivery. I'm moving it into com.garrilix.common.network so both places share one class instead of copying it. Its setValue takes T? so it also covers nullable posts, and it is fine for the types here. One edge: the flag is shared across observers, so only the first observer gets the event. That suits one fragment per ViewModel, but I should check that no screen observes these fields twice. A test should set a value, attach a second observer, and assert that nothing is replayed, while loading still replays.